The integer lookup on DailyTaskEnum keeps its result in a local variable named medalType, though the method resolves daily tasks, not medals. The name misleads anyone reading or maintaining the code, probably a leftover from a medal enum. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now DailyTaskEnum.valueOf(int) declares medalType as null and switches over codes 1 to 9, assigning SIGN_UP through CHOICE_THREAD. Any other value falls to the default branch and the method returns null, as its javadoc says. The code is correct, but the name medalType suggests a medal, which nothing here is. I rename it to taskType in the declaration, in every case assignment and in the return. The mapping and the null fallback stay the same.

I could rewrite the switch, for example as returns straight from each case or a lookup keyed on a code field. That would change more than the naming problem calls for and could change behaviour. So it stays a pure rename. The sibling enums with the same copied medalType local need the same fix: AchievementTaskEnum gets taskType, and NewHandTaskEnum gets task. No new test is needed, though a check that codes 1 to 9 map as now and that 0 and 10 return null would confirm nothing moved.